Debug logging calls across the codebase pass bare integers such as 0, 3 and 9 as the verbosity level. In the TLS socket setup code, the messages listing enabled and supported protocols are logged at a literal 9. A reader cannot tell what that number means without looking up the logging class, and mistakes in choosing levels are easy to make and hard to spot in review. Each call should state its level by a readable name taken from the debug facility. No message should start or stop appearing at any given verbosity setting.

In the TLS socket class, the server-socket path logs the enabled protocols before and after filtering them to the allowed set. The client path logs the JVM-enabled protocols, the JVM-supported protocols and the protocols that remain enabled after filtering. All five calls go through WAVEDebug.debugMsg with a literal 9 as the last argument. The logic works. The problem is the unexplained number. The same pattern appears in the managers, TN3270, zVMsystem and zVMuser, with 0 for messages that must always print, 3 for errors and 9 for detailed tracing.

I am giving each level a name in WAVEDebug and using that name at every call site. The names are DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG. I considered a private constant in each class, but that would spread the definitions around and let them drift apart. An enum would mean changing the signature of debugMsg and every caller's types, which is a larger change than this cleanup needs. Static int constants on the logger keep the existing int-based API as it is.

This only helps if DEBUG_LVL_DEBUG equals 9, so I need to confirm its value in WAVEDebug before relying on it. If it were any other number, these protocol traces would appear at a different verbosity, and that is exactly the behaviour change this work must not cause. The same check applies to ALWAYS being 0 and ERROR being 3 at the other sites. In this file every call is a 9 replaced by DEBUG_LVL_DEBUG. The messages, the filtering and the "No protocols available." exception do not change. Some literals remain in other places. TN3270 still guards one block with isDebugLevel(9), so that check probably needs the same treatment eventually. I should search the project for any remaining numeric levels that are passed to debugMsg.

Because the output should not change, a useful test sets the debug level just below and exactly at the debug threshold. It then checks that the protocol messages appear only at the threshold. A simple assertion in WAVEDebug's own tests that the three constants equal 0, 3 and 9 would also fix their values in place, so a later renumbering cannot quietly change when messages appear.